The security controller no longer builds against the reorganised security core. The public interface, the key store and the TLS session manager now use the new core types: TLS state as TlsSessionStatus, vault state as Vault.State, and a single reactive core service. The implementation still points at the old engine, session, key-material and injection classes. It needs to move to the new types without changing behaviour. verifyData must also take the public key first, as the interface now declares, and every existing caller must pass its arguments in that order.

Today the controller gets its collaborators from the old core and provider packages: CryptoEngine, TlsSession, DesfireSession, KeyStoreReader and KeyCache, the internal KeyMaterial holder, and the internal SecurityComponent for injection. It exposes TLS state as TlsState and vault state as KeyVault.VaultState. KeyStoreImpl now returns EccKeypair and is built on Vault and SecurityCoreRx. The TLS session manager now implements TlsService on top of SecurityCoreRx, with getSession taking a VirtualKeyId and a SecureChannel. The SecurityController interface now declares TlsSessionStatus, Vault.State and a reordered verifyData. So this class no longer matches either side, and it has to move with them.

The plan is a straight substitution. I inject TlsService, DesfireAuthenticator, SecurityCoreRx, KeyRefresher and SecurePreferences, and inject through DeviceComponent. I call refresh() where load() was, still after inject(this). I configure timeouts with setHandshakeTimeout and setRetryPolicy. I could keep thin adapters over the old classes instead, but that would keep two parallel type hierarchies alive. The other files are already moving, so I follow them. Several names on the new services are unclear for their role: deriveSecret for signing, runWithStatus for verification, observeName and fetchName for TLS state, observeEcuCommands for DESFire state, getDevice and getVirtualKey for the session state check and the write. I need to confirm each one really is the operation the old call did. Argument order also shifts: signing now passes the message before the key handle.

Behaviour has to stay as it is. Signing still negates alternativeVK when choosing key material. Decryption still uses key material false. Openings still select with the negated online flag. The slot rule stays: 0x00 when there is no slot id, otherwise the low byte. TLS writes still go out only when the state is OPEN and return TLS_SESSION_CLOSED otherwise. Open success is now checked with isOk(). Result codes come from getCode(), and code 0 is the only success in both verifyData and openSession. The data forwarding subscription is still created only once, while tlsDataSubscription is null. checkVaultState stays a passthrough to the key store.

The state mappings are the fragile part. TLS state moves from getName() on the engine enums to name() on the new result's enums. It is still mapped through valueOf on TlsSessionStatus nested enums. Any constant missing there ends the stream with an error, as before, so the nested SessionState, AlertLevel and AlertDescription enums should be checked against the core's constants. The DESFire mapping keeps getName(), which probably still exists on those result types but needs a look.

The verifyData reordering is the risky edge. All three parameters are byte arrays, so a caller still passing the message first compiles fine and fails quietly at runtime, probably as a false result. I have to find every call site of verifyData and reorder its arguments, including tests and mocks. Anything that mocked CryptoEngine, TlsSession, DesfireSession, the old reset() (now close()) or updateCommunication (now connect) also needs updating.

Tests should pin down several things. verifyData maps code 0 to true and -1, -2 and any other code to false, with the public key taken from the first argument. The signing path hands the message and private key to the core in the new order. tlsWriteData skips the write unless the state is OPEN. The slot byte for 300 is 44 and for null is 0x00. The data subscription is made only on the first successful open. An unknown enum name in either TLS state mapping surfaces as an error.